The clippable text preview in the payments module still draws its text style and colours from the separate editor-specific theme objects. It should use the shared Rosetta theme tokens that the rest of the UI uses, so the preview matches how screens are actually styled.

Right now, ClippableTextPreview passes RosettaTypoTheme.editor.caption.semibold as the text style. It uses RosettaColorTheme.editor.inkopacity60 for the text and RosettaColorTheme.editor.accent for the icon. Those editor objects are a narrow per-product layer. inkopacity60 is the light palette's default foreground at 60% alpha, and accent is that palette's fg.accent. Nothing else in the preview needs them. I am mapping the preview onto RosettaTheme directly. The text style becomes typography.bodySmall.book, the text colour becomes colors.fg.default, and the icon colour becomes colors.fg.accent. After that, the imports of RosettaColorTheme and RosettaTypoTheme can go.

The icon colour should stay visually the same. The text will look different, though. It loses the 60% opacity, and bodySmall.book is a different style from the 12sp editor caption, probably with a different size or weight. colors.fg.muted would be the nearest match to the dimmed ink. I am choosing fg.default to follow the plain default foreground the other previews use, and I accept the stronger text. ClippableText's own signature and behaviour are untouched, so only the preview changes. There is no behaviour to test, so the check is that the preview still compiles and renders with the new tokens.